The loader code repeats the same magic strings and numbers in several places. These include the downloaded APK file name, the device data and server certificate file names, the error codes checked when a load fails, the fragment tags for the progress and error dialogs, and the default TCP and TLS ports. Each copy has to be kept in sync with the others by hand, and one typo breaks a lookup without any warning. Each of these values should be defined once and referred to everywhere it is used. Behaviour must not change.

In the progress dialog, the error switch compares errorCode against the literal strings "FAILURE" and "RESPONSE_ERROR". showErrorMessage looks up a prior dialog by the literal "TAG_ERROR_DIALOG". installApk builds a local "SWE.apk" string to find the file, and the connection-type branch hard-codes "24986" and "50050" as port strings. The same file names and the default TCP port also appear literally in NewSyncClient, SyncClientBase and DeviceDataProvider. MainBoard repeats "TAG_PROGRESS_DIALOG" four times. Nothing ties these copies together, so renaming any of them silently breaks a lookup.

I'll put each value next to the thing that owns it. The file names go on LoaderStatus, since it already provides getFile. The ports go on ConfigUtils beside ConnectionType. The dialog tags go on ProgressDialogFragment and ErrorDialog, and the error codes go on a shared Constants class. Java switch labels need compile-time constants, so the error codes have to be static final Strings, not values computed at runtime. The port branch still produces a String that is later parsed with Integer.valueOf, so I'll use String.valueOf on the int constants rather than rework that flow. The HTTP branch's "0" stays as it is.

Every constant must keep the exact old value. That includes "CERVER_CERTS.bin", even though the name looks misspelled, because files already on devices and DeviceDataProvider's reads depend on it. Any code that produces the error codes probably needs to switch to the shared constants too, and that still needs a look. A test should check that each constant equals its former literal. It should also check that TCP and TLS selection gives ports 24986 and 50050, and that SyncClientBase still falls back to 24986 for out-of-range ports.